The null-checking wrapper forwards calls to ToastLoggerBridge methods with numbered names (initialize5, setCrashListener2, setLoggerListener2, setUserField2). The bridge methods have been renamed to plain names, so these calls no longer compile. The wrapper needs to call the bridge's current method names so the logger builds and works again.

Each static method in ToastLoggerNullChecker checks its inputs, returns early if they are bad, and otherwise delegates to ToastLoggerBridge.INSTANCE. Four of those delegations still use the old numbered bridge names. The bridge now exposes initialize, setCrashListener, setLoggerListener and setUserField, so the calls have to point at those names. The arguments stay the same: context and configuration, the logger listener objects, and field and value. I am leaving the wrapper's own public names, such as setCrashListener3, setLoggerListener3 and log2, as they are. Renaming them would break callers, and they are not part of this request.

The early-return guards do not change, so the null behaviour stays as it is. I still need to look at the other delegations in this file, such as the one inside log2, and at any other callers across the project, for leftover numbered bridge names. Compiling will catch most of them. A test should confirm that each wrapper reaches the bridge method with its arguments passed through unchanged, and that null inputs still return early without calling the bridge.